The group code takes result callbacks as `Callback<...>` and reaches the group model through an alias, `GroupInfo`, even though the type is `GimGroupInfo`. Group callbacks should take `DataCallback<...>` with `GimGroupInfo` named directly, so the group module lines up with the SDK's data-callback type and reads consistently.

Right now `userGroupListFailureHandler` takes a `Callback<List<GroupInfo>>?`, where `GroupInfo` is an import alias for `GimGroupInfo`. The alias hides the real model name, and the callback type is being moved to `DataCallback` across the group package. `GroupManager`, the success and failure handlers for group info and the user group list, `CreateGroupSuccessCallback` and `FetchRemoteUserGroupListCallback` all need the same edit. In this file I swap the import to `com.lanvalix.gim.sdk.im.DataCallback`, drop the alias, and spell out `DataCallback<List<GimGroupInfo>>?` in the signature. The log line and failure handling stay as they are.

I'm not keeping a typealias as a bridge. Each file has to agree with the `GroupManager` signatures, so the rename has to land everywhere at once. Any external callers still passing `Callback` will probably need a look. A compile of the group package is the real check. A test could still confirm that the failure path invokes `onFailure` with the error code and message it gets.